Tests that talk to the replacement server through the "zalrabex.server" system property can hit the wrong server. Each Robolectric sandbox loads its own server, so a test should point the app at its own sandbox's server, both in URLs it builds and when it restores the API client's base URL.

Today UpdateTest keeps a static SERVER read from System.getProperty(ReplacementServer.PROPERTY). It uses it to restore ApiClient.baseUrl after the test that stops an HTTP server, and to build the sample rule APK URL for the DownloadManager test. Because each Robolectric sandbox starts its own ReplacementServer, that global property probably holds whichever server was started last, not the one in this sandbox. The test can then restore or download against a server the sandbox never reset.

The fix is in AppTestBase. It keeps the value that ReplacementServer.start returns in a protected static server field, and sets ApiClient.baseUrl to it in resetServer before each test. UpdateTest then drops its own constant and uses the inherited server in both places. MoreTest changes the same way: it stops resetting baseUrl in @After, since the base class now does that before each test. I still need to check that UpdateTest no longer needs the ReplacementServer import. A good test would run several test classes in separate sandboxes and check that each download and restored baseUrl hits that sandbox's server.